The scan report screen no longer builds against the project's current ad and utility layer. The ad helper, the condition logger, the activity-start helper and the native ad loader builder have all been renamed across the app, and the other ad screens already use the new names. The separate callback and listener classes used by this screen also need to read and update its ad state and trigger its ad check, which they cannot do today. The screen should compile against the new APIs and behave as before: same ad slots, same timing, same back navigation.

Right now the report screen imports AdManager and the top-level log function from ui. It also calls navigateToActivity in onBackPressed and configures NativeAdLoader through layoutId, enableProgress, build(), retryCount, timeoutMillis and create(). Before making a new loader it calls destroy() on the old one. The ad layer has since moved to AdsUtils and logCondition. ScanActivity, PrivacyPdfActivity and SwitchLanguageActivity are being moved to those same names, so this screen is left pointing at APIs that no longer match. I am changing it so it compiles and stays consistent with its siblings.

Most of the work is a one-to-one rename. AdManager.getAdBeanForSlot(true) and AdManager.canShowAd(15) become the AdsUtils calls with the same arguments. The two condition logs become logCondition with the same message text and logTag. The back handler uses startActivityWithExtras(this, MainActivity::class.java, null). I keep its order: MainActivity is started first, then showInterstitialAd(12, true, true, ScanReportEmptyCallback(), null) runs, then super.onBackPressed().

The loader builder maps to skeletonLayout, shimmer, prepare(), angle and duration, with show() taking the place of create(). I keep the same values: the ad_native_lat_media_skeleton layout, true, 20 and 3000. The names angle and duration are unclear next to the retry count and timeout they replace. I will check the builder to confirm they carry the same meaning and not just the same numbers.

The old loader is now released with hide() instead of destroy(). The comment says the earlier loader is destroyed so that only one fills frameAd. I need to look at hide() to make sure it really removes the old loader's view and request. If it only hides the view, a stale loader could still fill frameAd later. I am keeping the call null-safe as nativeAdView?.hide(), so the first pass with no loader still does nothing.

The second need is access from outside the class. ScanReportCallback, the other listeners in app.pdf.ui and the message handler logic have to read and set isAdDisplayed and nativeAdView and call checkAndLoadAd. I could add getters or wrapper methods. But the sibling screens expose this kind of state as public fields marked @JvmField, as ScanActivity and PrivacyPdfActivity do, so I follow that pattern for isAdDisplayed and nativeAdView. scanResultBean becomes a public property and checkAndLoadAd becomes public. I am also adding a public zero constant in a companion object, like PrivacyPdfActivity making DEFAULT_VALUE public. Nothing in this file reads it, so it is probably referenced by one of the helper classes. I will confirm who uses it.

Nothing in the gating logic should move. The first-run handling through AppState.isFirstRun and onResumeTime, the isAppResumed and currentAdExists checks, showNativeAd on slot 15, and the delayed message 7 timed by getBraceTimeMillis() all stay as they are. A test should pin down these points. On back, MainActivity is launched before the slot-12 interstitial is requested. When the display condition holds and no ad is shown but the bean is requesting and slot 15 is allowed, exactly one loader fills frameAd with the skeleton layout and the same configuration values. A second pass releases the previous loader before creating the new one. When the condition is false, no loader is created. The external callbacks should be able to set isAdDisplayed and trigger checkAndLoadAd without reflection.